The splash screen code is hard to read because several names say nothing about what they hold. The countdown callbacks take a parameter called p0 that is really the milliseconds left. The skip-button click handlers name their view p0. The scaled ad image height is stored in hhhh, and the comments quote these names too. Anyone working on the splash countdown or the ad image sizing has to work out each value from its use. Please give these descriptive names, with the comments to match. Behaviour, on-screen text and image sizing must not change.

In the splash activity the same countdown setup appears in three places: after the permission result when access is granted, in the other branch of that result, and inside the ad-loading path. Each builds a CountDownTimer(5000, 1000). Its onTick(long p0) sets tv_count_time to p0 / 1000 followed by "s 跳过". Each also sets an OnClickListener on tv_count_time whose onClick(View p0) prints a debug line, cancels the timer and calls toMainActivity(). In the Glide bitmap callback, addvalue is height over width, and an int named hhhh holds addvalue times the screen width. hhhh is printed and then passed to override() together with the screen width.

None of this is broken. The problem is that p0 and hhhh tell the reader nothing, and a comment that explains "p0 / 1000" is describing a meaningless name. The other activities in this change get the same cleanup, for example page1111 and sexy, so the goal is naming across the project and not a fix to logic.

I am renaming the onTick parameter to millisUntilFinished to match the CountDownTimer callback contract. The onClick parameter becomes v, the usual short name for a clicked View, which fits since the handler never reads it. hhhh becomes imageHeight, because the value is the target pixel height handed to override(). The code suggests a bigger option: pull the three copies of the timer and click-listener setup into one helper. I am not doing that here. It would change structure in three call sites, including the nested ad callback, and make a pure rename harder to review. It may be worth doing later.

The renames carry some risk. Anonymous classes can shadow outer names. millisUntilFinished and v are new names inside their own methods, so they should not collide with anything. I still need to check that imageHeight does not clash with a field or local in the enclosing scope of onResourceReady. The debug println label changes from "hhhh-:" to "imageHeight-:". That only affects log output, and I'm fine with it. The comments that mention p0 / 1000 and hhhh must be updated in the same pass so they keep describing the code. That includes the note that 4350 ms left reads "4s 跳过" and the example of a 1080x1920 image on a 720 px wide screen giving 1280.

Everything else must stay exactly as it is. That means the 5000 ms total and 1000 ms interval, the integer division, the "5s 跳过" initial text, and cancelling the timer before toMainActivity() in the click handler. The existing comment explains that this cancel keeps onFinish from calling toMainActivity a second time. The override width and height arguments and the centerCrop and placeholder calls also stay the same.

A test should pin the observable behaviour. At 4350 ms remaining the label reads "4s 跳过". Tapping the skip text cancels the timer and navigates exactly once. For a 1080x1920 bitmap on a 720 px wide screen, the override height comes out at 1280. If those checks pass before and after, the rename is behaviour-neutral. A full compile confirms that no stale reference to the old names remains in any of the three blocks.